Several GameCanvas fields have names that do not match what they hold. For example, the star rating sits in "soundTrack" and the level score in "soundLoop". This makes tests and code misleading to read. Rename these fields to describe their real meaning, and keep behaviour unchanged.

In this test the level-end check reads the star rating through TestHost.getInt("soundTrack") and the computed score through "soundLoop". Neither name has anything to do with sound, so the assertions say something different from what they check. The same problem runs across GameCanvas. The best ratings live in gridX, the best scores in gridCells, the confirm prompt's text id in flashSeed, and the credits text and speed in playerName and difficulty. I am renaming the fields themselves to starCount, totalScore, bestStars, bestScores, confirmTextId, creditsText and creditsSpeed, and more besides. Wrapping them in descriptive accessors would only leave the misleading fields in place underneath.

TestHost looks fields up by string, so the compiler cannot catch a stale name. Every test that passes one of these strings has to change at the same time, and so does every use inside GameCanvas. Otherwise a lookup probably fails only at run time. The expected values stay the same: four stars for 3 of 3, and the score formula built from elapsedMillis and hits. The tests should pin down that behaviour is unchanged and that only the names have moved.